Many UI tests open with the same few lines: a long semicolon-separated script of driver steps, split by hand and fed to the app driver one by one in a loop. The boilerplate is copied everywhere. The driver should accept a whole step script directly, so each test's login path reads as a single call.

Today each test, such as the Agri shop landing test, builds a string like "tap:English;tap:Submit;...;tap:Agri shop", calls split(";") on it and loops over the parts calling driver.step for each. The same loop is repeated across the landing, search, COD order, navigation, weather, update and other tests, sometimes with the string concatenated from a mobile number. I want AppDriver to take the script itself through a steps method that splits on semicolons and runs each step in order. That keeps the step grammar unchanged and only moves the loop into one place. Building a list or varargs API instead would mean rewriting every script, so I'm not doing that.

Splitting has to stay exactly split(";"), since the scripts rely on it. Because of that, a step whose own text contains a semicolon still can't be written. A bare "wait" with no duration must still pass through unchanged. Every test with this loop switches over. The current assertions, such as the texts including "Fungicides" and not including "₹null", should pass unchanged, though they check only the screen the steps end on, not the order the steps ran in.